Screen and event tracking meant for the Talsano surveys SDK is going to the wrong place. When the user enters or leaves a screen, or when an app event fires, the helper forwards it to PersonalisationSdk, so Talsano never learns which screen is active and cannot trigger screen-bound or event-bound surveys. Route these three notifications to Talsano's own screen-enter, screen-leave and event entry points. Also make the consent-holder setup before each consent check go through the same shared accessor that other trackers use, so every consent check reads the same holder.

Today every public entry point in TalsanoUtils follows the same pattern. It touches MultiRoleHolder through instancePool.ensureInitialized() and then checks MultiRoleHolder.isTalsanoSdkConsentGiven(). Only after that does it log and call the SDK. enterScreen records the new currentScreenName and fires a "NoShowOnboarding" event, then calls PersonalisationSdk.addEvent. leaveScreen clears currentScreenName first and then calls PersonalisationSdk.removeEvent. trackEvent forwards either the supplied hashMap or Collections.EMPTY_MAP to PersonalisationSdk.trackEvent. Each SDK call sits in a try/catch that logs and swallows the exception.

The problem is the destination. These are Talsano hooks: the log tag is "TALSANO" and the gate is Talsano consent. Yet the calls go to a personalisation SDK that does not drive Talsano surveys. The Talsano surveys SDK has its own static API for this, com.talsano.surveys.Talsano, with enterScreen, leaveScreen and invokeEvent. Those are the calls that should receive the screen name and the event name and map. I'll use the fully qualified name at each call site. That makes it obvious which SDK is involved, and it avoids a clash with any local name. The log text "caught exception while invoke event" already matches invokeEvent.

The holder setup is the second part. AnalyticsTracker2 now obtains the holder with MultiRoleHolder.getInstance() before its Appsflyer consent check. I want TalsanoUtils to do the same, instead of reaching into instancePool directly. That way there is one accessor responsible for creating the shared holder. It stays a bare call whose result is discarded, because the consent checks are static on MultiRoleHolder and the call only ensures the instance exists. I should check that getInstance lazily creates the instance the same way ensureInitialized did. If it didn't, the consent flags might be read before they are loaded.

The behaviour around the calls must stay put. Consent is still checked first, and with consent off nothing reaches the SDK. leaveScreen still clears currentScreenName before the SDK call, so a failure inside Talsano.leaveScreen leaves no stale current screen. enterScreen still calls leaveScreen on the previous screen before switching. That means Talsano sees a leave before the next enter. Exceptions from the new SDK calls are caught and logged exactly as before. The null-map path still passes EMPTY_MAP rather than null. I also need to look for other PersonalisationSdk call sites that were meant for Talsano, and remove the import here if nothing else in the file uses it.

A test should mock the static Talsano API and pin down the following:
- entering "A" calls Talsano.enterScreen("A").
- entering "B" afterwards calls leaveScreen("A") before enterScreen("B").
- trackEvent with a map passes that map to invokeEvent, and with no map passes an empty map.
- with consent withheld, none of the Talsano methods are invoked.
- when Talsano.leaveScreen throws, the exception does not escape and currentScreenName is still null.